When someone logs out from the My tab, or deletes their account there, the app clears the stored user name, user id and registration end time, but it keeps the discover tab's page address. That address carries the old user's id. The next person to log in on the device then sees the previous user's discover page instead of their own. Both logout and account deletion should forget that page. Separately, the cache size on the My tab should reflect what is on disk whenever the tab opens, including after an earlier clear.

Today the logout path, after the confirmation "[name]确定退出登录吗？", resets mydata.username to "", mydata.userid to "0" and mydata.user_regendtime to "", then starts mylogin and finishes the activity. mydata.webhttp is left alone. Since the discover page URL embeds the uid, it probably survives into the next session and shows the former user's page. Account deletion goes through what is probably a similar reset, and has the same gap.

The narrow fix is to clear mydata.webhttp to "" wherever the per-user session fields are reset. Ideally both paths share one reset routine, so a future field is not forgotten in one of them. Blanking the value, rather than rebuilding it for a default uid, makes the discover tab work out the address again from the next user's own id. I still need to check that the discover tab handles an empty webhttp by building the URL afresh rather than loading a blank page. In the tests, I set webhttp to a uid-bearing address before logging out and before deleting, then assert it is "". That pins down both paths.

For the cache figure, the existing test already checks that clearing removes the frametojpg and frametojpgB folders but keeps nn.jpg.ht.keep. I extend it: after clearing, write a 700-byte file at frametojpg/3.jpg, reopen the tab, and expect tv_huancun to read "0.68 KB". That confirms the size is measured again on each open, not left stale from the last clear, even when the folder has to be recreated.